Submitting an email address in the "alarm soon" sign-up dialog does the network post on the UI thread. The tap freezes the app until the list server answers, and newer Android versions refuse network calls on the main thread outright. The app also reports success whenever the request returns, even when the server answers with an error status. Submitting should return at once, and the toast should appear only after the server has answered, saying truthfully whether the address was added. The sign-up and other dialogs should be closed properly rather than only hidden.

Right now the submit handler in openAlarmSoonDialog checks the address with ErmySoundboard.isEmailValid. If it passes, the handler hides the dialog, builds a DefaultHttpClient and posts the three form pairs synchronously inside onClick. After that it shows "Your email has been added" as soon as execute returns without throwing. Any response counts as success, a 500 included. Exceptions are swallowed, so a failure shows no message at all. The client is never shut down. Because all of this runs on the main looper, the tap waits on the network, and Android blocks network calls on the main thread.

My plan is to move the whole HttpClient block into a plain background thread started from onClick, and post the toast back through a Handler on Looper.getMainLooper(). Toasts and the view belong on the main thread, while the post must not run there. The code also suggests AsyncTask, but a thread plus a main-looper Handler is smaller and doesn't tie the work to any class lifecycle. emailAddress has to become final for the runnable to capture it, and the chosen message gets copied into a final local for the posted runnable.

For the outcome, the message defaults to "Your email could not be added". It changes to the success text only when execute returns a status code below 400. ClientProtocolException and IOException therefore fall through to the failure toast instead of silence. A finally block shuts down the connection manager, so the client's connections are released on every path. I don't need any extra guard against currentContext having gone away, but it's worth a look later.

Separately, hide() leaves the dialog attached to the window. Every reopen builds a new Dialog, so hidden ones pile up and can leak the window when the activity finishes. I'll switch prevDialog, the close button, and the valid-submit path to dismiss(). The same hide-to-dismiss change belongs in CountDownDialog's cancel and onFinish and in SoundButtonListener's save, timer and close paths. While touching error paths, SoundManager's save stream should be closed when the write fails. Initialising it to null is needed so the catch can reference it.

Tests now have to wait for the toast, because it arrives asynchronously. A helper should idle the main looper in a loop until a toast appears or a bound is reached. One test should keep the existing behaviour: valid addresses dismiss the dialog, get the success toast and end up on the server's list in order. Invalid ones keep the dialog open. A second test should use a server that holds its answer until released. It should assert that the submit returns before the server answers and that no toast exists yet. After release it should check for the success toast. That pins down the fact that the tap no longer waits on the network.